ActionRunner2 implements our own ValueSupplier2 interface and returns our KotlinUnit.UNIT. Kotlin code that expects a standard zero-argument function returning kotlin.Unit cannot take it directly. It should be usable wherever Kotlin expects such a function, like the sibling tasks being moved the same way.

ActionRunner2 is a small supplier. Its get() captures KotlinUnit.UNIT, reads argument and owner (the owner as a Resumable), and switches on kind to apply the argument to the owner, always returning the unit value. Because it implements ValueSupplier2 rather than kotlin.jvm.functions.Function0, anything typed against the standard function type needs an adapter. The sibling classes ProcessorTask and SwitchTask, and PageStateRenderer's Function0 casts, are moving to the Kotlin stdlib types at the same time, so keeping this one on the custom interface would leave a mismatch. I could keep ValueSupplier2 and wrap it at call sites, but that spreads adapters around. Implementing Function0 directly is cleaner.

So I swap the interface for Function0 and rename get() to invoke(). I also replace KotlinUnit.UNIT with Unit.INSTANCE, so the returned value is the real kotlin.Unit that Kotlin callers compare against. The switch bodies stay untouched. Callers that still call get() on a ValueSupplier2 reference probably need updating, so that still needs a look. A test should check that invoke() returns Unit.INSTANCE for each kind and still applies the argument to the owner.